When scrolling the course list grouped by year, recycled rows show the wrong courses. The year title updates, but the nested list still shows the courses of whatever year first used that row. Each row should always list the courses for the year it displays.

In getView, CourseItemAdapter attaches a new CourseItemContentAdapter to holder.myListView only inside the branch that inflates a fresh row. When convertView is reused, the holder comes back from the tag, and only holder.title is rebound with getYear(). The inner ListView keeps its original adapter, so the header and the courses stop matching once rows recycle. The click listener already takes its item from the inner list's own adapter, so it probably reports the stale course as well.

I'm moving the setAdapter call into the bind section next to setText, so every call attaches an adapter built from the current bean's getCourseList(). Another option is keeping one inner adapter per holder and swapping its data. That needs a data-replacement method on CourseItemContentAdapter, which may not exist, so building a new adapter per bind is the smaller change. With the inner adapter now current, the listener reads the right items. A test should scroll until rows recycle and check that both the inner courses and the tapped item match the displayed year.